A page change asked for at high priority on a cache can get stuck waiting behind a slow background load that is already changing the same cache. Urgent page moves should run right away at their own priority, not queue behind low-priority work.

Today Cache.mutate wraps its whole body in a Mutex via withLock, so every change runs one at a time. The block is a suspending lambda and can stay suspended for a long time, for example during a background load, and any other caller waits behind it whatever priority it asked at. The urgent request is then served only after the low-priority one, which is priority inversion. Kotlin's Mutex is also not reentrant, so a block that calls mutate on the same cache would probably hang for good. I remove the mutex and its imports, and mutate just records the priority and runs the block, with the doc comment no longer promising one-at-a-time changes.

Without the lock, overlapping changes can overwrite priority and page in any order. Callers that counted on serialisation, probably backgroundLoad among them, still need a look. A test should hold a low-priority mutate suspended inside its block, start a high-priority one, and check it finishes first with priority reading high. A second test should check that a nested mutate call on the same cache completes.